The selection files for the ugcRewardsUserContents query, like several other generated selection files, import CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable from a graphql package. Other files use apollo or compiled packages instead. These are probably not where the Apollo runtime provides those types. The files should compile against the real Apollo API, consistently across modules.

This file builds the field tree for ugcRewardsUserContents. It already imports types such as GraphQLInt, GraphQLString and the RewardContent node types from the profile type package. But it pulls the four Compiled* types from graphql.*, while sibling files use apollo.*, compiled.* or other graphql.* names. Some of those siblings even alias CompiledFragment under the unclear name EditResumeWorkExperienceBinding. The types are probably meant to be Apollo's own, since files nearby already import com.apollographql.apollo3.api.notNull. My fix is to point the imports at com.apollographql.apollo3.api. I could add typealiases in a local package, but that would keep the stray packages alive.

Here the class names already match Apollo's, so only the import lines need to change. Some of the sibling files also need their declared List<Selection> types and Builder calls renamed. In one of them, the named argument for CompiledFragment.Builder's first parameter has to change from name to typeCondition. The check is that all selection modules compile and that the generated selection trees are unchanged.